The home screen's overflow menu is assembled by hand as a loop of bare clickable labels instead of using the shared dropdown menu content, whose two fixed entries currently render nothing. The menu should show Events, Settings and About as proper menu items, each closing the menu before acting.

Right now HomeTopBar builds its overflow menu by looping over a local labels array of Events, Settings and About. For each entry it makes a plain clickable that sets expanded to false and then calls the action. Meanwhile HotkeyComposables holds primaryItemText and secondaryItemText for DropdownMenuContent's other kind. Both are one empty lambda that emits no text, and the comment admits that nothing builds that kind. So the shared menu body cannot be used as it stands, because its entries would be blank.

I will give primaryItemText the text "Events" and secondaryItemText the text "Settings" as two separate lambdas. Then HomeTopBar can call DropdownMenuContent with kind 1 for menu[0] and menu[1], and add About as a material menu item afterwards. That keeps one menu implementation instead of a parallel hand-rolled loop. HomeTopBar needs a small adapter that wraps each ActionReference as a ClickAction. A test should check the order Events, Settings, About. It should also check that each item collapses expanded before its action runs.